When a user adds a saved custom pack to WhatsApp, or makes a new pack from gallery images, and the first image (the newest saved sticker or the first one picked) has been deleted by then, the app's background work crashes and the app closes. The unreadable image should be left out, and the pack should still be written, listed and offered to WhatsApp with its other stickers.

In CustomDetailsPage_B, the tray is built from the first image with BitmapFactory.decodeFile. When that file is gone, decodeFile returns null, and the code goes on to draw the null bitmap into a 96×96 canvas. That throws on the AsyncTask thread and kills the app. The same tray code in ImageSelectionActivity has the same flaw. I will have the tray step return null when the decode fails, so the missing image is skipped. The contents JSON has a second problem: it chooses between "{" and ",{" by checking i == 0. If sticker 0 is skipped, the first real entry would be written with a leading comma, and the JSON breaks. Checking whether the builder's last character is '[' is the better test, because it depends on what has actually been written, not on the loop index. I also want packStores to start as an empty list instead of null, so later code never has to guard against null.

Each test saves or picks four images, deletes the first one before the add, and installs a default uncaught-exception handler that records failures on threads whose names start with "AsyncTask". It then waits for the enable intent, checks that the provider reports three stickers for pack "001", and checks that no background crash was recorded.